The store service settings screen, and the other screens that read the cached store or user, no longer fit how `UserInfoManager` exposes its data. Store, user and the login and main-account checks are now read and written in a different style. Every caller needs to follow that shape so the app builds again. Behaviour must stay the same: the phone number, the QR-code label and the saved phone should work as before.

This screen reads the cached store through `UserInfoManager.getStore()` in three places. When setting up views, it fills `tv_service` with the phone and clears the QR label if `wxQrCode` is null or blank. In `onClick`, it seeds the input dialog with the current phone. After a successful save, it writes the new phone back onto the cached store object, so the dialog opens with that number next time. The manager now exposes the store as a Kotlin property, so each of these calls becomes `UserInfoManager.store?`. The safe-call chain is unchanged, so a missing store still leaves the views untouched. One thing I need to check is that the `store` getter returns the same cached instance and not a fresh copy. If it returns a copy, the phone write-back silently stops persisting.

While I'm in `onClick`, I'll swap the fully qualified `com.wyeth.nestlehealth.R.id` references for plain `R.id`. I still need to confirm that the short form resolves to that same app R class and not to a library's. Other callers across the app change the same way: `setUser` becomes assignment, and `isLogin` and `isMainAccount` become calls. A test should check that after saving a new phone, reopening the dialog shows the updated value.